QueuedDispatcher reaches the main dispatcher through a separate holder object (MainDispatcherHolder) instead of through kotlinx.coroutines directly. This hides what it actually depends on and keeps it apart from the rest of the coroutine plumbing. It should use the standard immediate main dispatcher, so that its pause-and-queue behaviour works with ordinary coroutine scopes and can be tested under Robolectric.

Today QueuedDispatcher asks MainDispatcherHolder.dispatcher.immediate in two places. In isDispatchNeeded it checks whether a dispatch is needed, and it also treats a queue that cannot run as needing one. In dispatch it uses the same dispatcher to post the block wrapped in EnqueueRunnable. Neighbouring classes such as SubscriberEventFilter and KeyedCloseable now use the real CoroutineContext and CoroutineDispatcher types. The holder indirection is the last piece that keeps this dispatcher off the standard API. I am replacing both uses with Dispatchers.Main.immediate and adding the imports for CoroutineContext, CoroutineDispatcher and Dispatchers. Keeping the holder would only add a second place to configure and would gain nothing. The decision logic in both methods stays the same.

Whether other code still refers to MainDispatcherHolder needs a look before it can be dropped. A test should pin down a few things. A launch made while yieldQueue is paused must not run after the main looper idles. After resume, that held block must run before one launched later, so the order comes out as "first" then "second".